The GraphQL query executor type that many classes depend on is called `_0s1`. The name is opaque, so readers of `MfsIdvGenericFlowActivity` and the other classes that hold a `mGraphQLQueryExecutor` field cannot tell what the type is without jumping to it. The type should get a descriptive name that says it is the base query executor. Every field declaration, import and injector lookup should use that name, and behaviour should not change.

Right now `MfsIdvGenericFlowActivity` imports `X._0s1`, declares `public _0s1 mGraphQLQueryExecutor`, and in `onActivityCreate` fills it through `_0s1.$ul_$xXXcom_facebook_graphql_executor_GraphQLQueryExecutor$xXXACCESS_METHOD(injector)`. That accessor's long name already says the class is the GraphQL query executor, so the short type name is the only unclear part. I'm renaming the class to `QueryExecutorBase` rather than something narrower like `GraphQLQueryExecutor`. The type is probably a base that other executors build on, and that is worth saying in the name. Keeping the static accessor's name exactly as it is leaves the injection binding key intact, so nothing about how the instance is resolved changes.

The rename is mechanical, but it reaches many files. Besides this activity, the same touch points have to move in each other class that uses the type. That includes `LiveWatchEventsDownloader`, `LivingRoomAnnouncementsDownloader`, `LiveViewersSubscription`, `MfsTopupActivity` and `OmniMMemoryFriendsFragment`: the import, the field type and the accessor call, while `MfsFinancialHomeFragment` needs only the import and the accessor call. Any usage I miss will fail to compile, so the compiler will catch it. I still need to check for reflective or string-based references to `_0s1`, such as keep rules or module bindings that name the class.

No test should change in outcome. The check is that the whole project compiles, and that an existing flow using `mGraphQLQueryExecutor`, such as loading the identity-verification configuration, still gets a working executor from the injector.